Callers that size or validate encrypted snapshots have no shared figure for how many bytes the encryption envelope adds around the plaintext, and they have no neutral name for the store to depend on. A single authoritative overhead value and an alias to program against are wanted, so that nothing hard-codes magic numbers.

Today EncryptedSnapshotStore wraps plaintext in an AES-GCM envelope. The envelope starts with the MAGIC bytes, and decrypt probably reports its outcome through the new DecodeResult family, with CorruptResult and KeyLostResult among the outcomes. Nothing exposes how large the envelope is. Any caller that budgets storage or rejects truncated input would have to recompute it, and a local copy would silently drift if the header changes. So I'm putting ENVELOPE_OVERHEAD_BYTES = 45 in the companion next to MAGIC, with a comment breaking it down as a 25-byte header, a 4-byte ciphertext length and a 16-byte GCM tag.

I'm also adding the SnapshotCipher typealias rather than renaming the class. That lets other code refer to the role without touching every existing use of EncryptedSnapshotStore. Call sites that currently hard-code sizes still need a look so they switch to the constant.

A test should encrypt payloads of several lengths, including an empty one, and assert that the output length equals plaintext size plus the overhead. That keeps the constant tied to the real format.